ScrollPosition still keeps its first visible index and scroll offset in local state holder types (MutableValue, ReadableValue, built through StateFactory) and takes DefaultsMarker in its defaults constructor. The neighbouring measuring classes are moving to the project's real layout and state types and to ConstructorMarker. ScrollPosition should do the same: hold its observable index and offset in the state types the rest of the project uses and accept the same constructor marker as its siblings. That way it builds and works alongside them, with its current behaviour unchanged.

Today ScrollPosition keeps two fields, indexState and scrollOffsetState, typed as MutableValue. The main constructor fills them through StateFactory.create(value, null, 2, null). getIndex and getScrollOffset read them back by casting to ReadableValue and calling create(), then unwrapping a DataIndex or a Number. The defaults constructor takes a DefaultsMarker and uses n3 to reset values: bit 1 sets the index to 0 and bit 2 sets the offset to 0. Other classes are dropping DefaultsMarker for ConstructorMarker and swapping local stand-ins for Compose types. This class would then no longer line up with its callers or with the shared state types.

I keep the class's structure exactly as it is and change only the types. The fields become the state type from package o (getStrokeWidth), creation goes through setAlpha.create with the same arguments, and reads cast to CustomVersionedParcelable before calling create(). These names are unclear, but they are what the project's state types are called, so I import them rather than rename anything. I could rewrite the fields around a different state API. That would change more than the wiring and could alter when reads are observed, so I avoid it.

The casts need a check: whatever setAlpha.create returns must really implement CustomVersionedParcelable. setIndex and the other methods that write these fields probably need the same type swap. Every caller that passes DefaultsMarker must switch to ConstructorMarker. A test should pin down that (n, n2) comes back from getIndex and getScrollOffset, and that the marker constructor with n3 = 3 gives (0, 0).